The transposed sparse products in DCSR and DCSC (dusmm and dusmv with trans 112) give wrong results or fail when the matrix is not square, because the transposed product should be N by nc. Also, the offset form of dusmm scales the whole of c when alpha is 0, which corrupts entries outside the target block. Both should act only on the block they are meant to write.

In DCSR, when trans is 112 the code wraps the same arrays in a DCSC and calls it with 111. The arrays are right for that reinterpretation: a CSR of an M by N matrix is a CSC of its N by M transpose. But the constructor is given M_, N_ in the original order, so the view has its dimensions swapped. For square matrices nobody notices. For a 3 by 2 matrix the loops use the wrong bounds. DCSC makes the mirror mistake when it delegates to DCSR. I need to pass N_, M_ in all three delegating spots in dusmm, in offset dusmm and in dusmv, and do the same in DCSC.

The offset dusmm also has an early return when alpha is 0 and beta is not 1. That path calls Dense.arrayMultScalar on all of c. This ignores rc and cc and scales cells the caller never asked about. I will loop only over the block instead, with rows N_ under transpose and M_ otherwise, by n columns, and offset by rc and cc. DCSC's offset path has the same flaw, plus a whole-array set and scale in its non-transpose branch, so those change too. Tests should fill c around the block with a sentinel and check that it survives. They should also cover transposed dusmm, offset dusmm and dusmv on a 3 by 2 matrix for both formats.